CollectDataManager repeats the same null-checked stream-close block, including its own try/catch, in the finally clause of three cached-file read methods. This is noisy and easy to get out of sync. The cleanup should live in one place, and each reader's behaviour should stay exactly as it is.

Three methods in CollectDataManager read a cached file through a FileInputStream `is` and return a jsonObject. Each has a finally block that checks `is` for null, calls close, and prints the stack trace if close throws an IOException. The copies match, so the fix is to move that block into one private static helper that takes the FileInputStream and call it from each finally. I'm not switching to try-with-resources here. That would restructure every method and could shift which exceptions get caught where, because the existing catch blocks differ: one prints IOException, another swallows it silently. A helper keeps the control flow identical.

Edge cases. When the open fails, `is` stays null and the helper does nothing. A close failure is still only printed, never rethrown, so nothing new escapes the finally. The silently swallowed read IOException in the other catch blocks is left as it is. A test should confirm that each reader still returns its jsonObject and doesn't throw when the file is missing.